The remote-control TCP server corrupts input when a message arrives in pieces: bytes already received but not yet handled get overwritten by the next read. Stopping the TCP or UDP server also leaves port 18899 held, so restarting a listener in the same process fails.

On each readable key, the read loop calls channel.read(clientBuffer.buffer) straight away, whatever state the buffer is in. When a previous read left an incomplete frame, the buffer probably sits with its limit marking the end of those pending bytes. Reading then writes from the current position only up to that limit, over the unparsed data, instead of after it. I'll check: if the limit differs from the capacity, move the position to the limit and open the limit back to the capacity before reading, so new bytes append. I prefer this to compacting or copying into a second buffer because it fits how the code already uses limit. When the limit equals the capacity, I leave the buffer as it is.

On shutdown only serverChannel is closed. A channel registered with a selector is not fully closed until it is deregistered, which happens on the next select or when the selector closes, so the port stays bound. I'll close the selector after the channel in both TCPServer and UdpServer. Tests should send one frame split over several writes, and restart the servers on 18899 within one JVM.